Stored messages kept while logged off can end up sharing a serial. After one is deleted and another is kept, the new message gets a serial that an older message still holds, so a lookup by serial can return the wrong text. Each stored message should keep a serial no other stored message has, even across deletions.

Today appendSMSInfo gives each new SMSInfo the value of getSMSCount() at the moment of adding, then calls incSMSCount(). That works while entries only grow. But a deletion lowers the count while the remaining entries keep their serials. So after adding two entries (serials 0 and 1) and deleting serial 0, the count falls to 1, and the next entry also gets 1. The doc comment even admits this and relies on lookups searching from the end to reach the newest first. That hides the older duplicate rather than fixing it.

I'll derive the serial from the list itself instead: one above the last entry's getSn(), or 0 when the list is empty. This runs inside the mSMSInfoListMutex block, so it stays consistent with the add. It assumes appends only ever go to the tail, so the last entry holds the highest serial. The count is still incremented as before. Emptying the list resets serials to 0, which cannot collide with anything because nothing is left. The comment needs rewriting to match. A test should add two messages, delete serial 0, add a third, and check that serial 1 is still "second" and serial 2 is "third".